There are three problems in the main screen. First, the in-app update progress dialog can crash with a division by zero. That happens when a downloading update reports no total size yet. Second, the install-state listener stays registered after the activity is destroyed, so a finished activity keeps getting update callbacks. Third, when the overlay permission is granted and dimming is turned back on at 70, the screen does not actually start dimming, even though the stored setting says it is on.

All three should behave correctly, because each one breaks or leaks during normal use.

`onInstallStateUpdated` computes the download percentage as `bytesDownloaded * 100 / totalBytesToDownload` while the dialog is showing. Both values are longs. Early in a download the total can still be 0, and integer division by zero throws. I'll simply skip the update unless the total is greater than 0; that also covers odd negative values. The dialog keeps its last percent until real numbers arrive, and there's no reason to guess a value. The accessors `a()`, `c()`, `e()` have unclear names, so I'll keep the comment explaining the math accurate.

The listener is a lambda created inside the update flow and passed to `appUpdateManager.a(...)`. Nothing holds a reference to it, so it can never be removed. I'll store it in a field, assigning it just before registration. Then I'll override `onDestroy` to call `unregisterListener` when both the manager and the listener are non-null. Registration sits inside catch blocks that swallow everything. That means the field could be set even if registering threw, so I should check that unregistering a listener that was never registered is harmless.

In the permission-granted branch, the code writes `isOn` true and `bb` 70 to prefs. It never sets the in-memory `dimmed` flag, so it disagrees with what was just stored. Probably the resume path checks `dimmed` before starting the dimming service. I'll set `dimmed = true` there.

Tests should cover three things. One reports a DOWNLOADING state with 0/0 before the 3,000,000/12,000,000 one, and still expects "25%". Another asserts that `DimScreenService` is started with level 70 after the grant. A listener-leak check on destroy would also be worthwhile.